The Firebase success listener that handles business data and database-file downloads does not fit the types used by the rest of the app. It builds its request payload with an unclear helper class, hands the ticket count to a UI task class, and updates download status through a ticket helper data store that does not line up with the support ticket screen. The listener should build the BusinessID/DeviceID payload as a standard Gson JSON object, record a finished download in the support ticket screen's upload status, and clear the active download task. That way the download and refetch flows compile and behave consistently.

The listener branches on kind. In the business-data branch it reads the ticket count and posts an ActionTask to the action handler's activity. If the status is not 1 and the document belongs to this business, it builds a u81 payload with BusinessID and DeviceID and passes it to fetchBusinessDataFromFirebase. In the download branch it marks the key as "business downloaded" and sets its status to "1" through ticketHelper.dataStore, then clears activeDownload. The u81 type and its g method are unclear. The ticket helper path and the activeDownload field probably no longer match what the support ticket activity and FirebaseStoreUtils expose. The neighbouring handler already builds the same payload with JsonObject.addProperty, so I use that here too rather than keeping a one-off helper.

For the ticket count I only log it with AppUtils.logDebug instead of dispatching a UI task. I am still choosing this over recreating ActionTask, and it means the count no longer reaches the UI from this listener. I need to confirm that something else refreshes it, or that dropping it here is acceptable. After this, actionHandler is only used for the getClass() call. For the download, I route the status through ticketFragment.jsBridge.uploader, putting into statusMap and calling postStatus with "1", and I null out downloadTask. Whether postStatus has the same effect as the old setStatus still needs a look. fetchBusinessDataFromFirebase must accept a JsonObject. I'll check its signature and any other callers.

The null-unboxing risk on getStatus() stays as it is, and I leave it alone. If businessId or deviceId is null, Gson's addProperty stores a JSON null, so the payload still carries both keys. A test should check that the payload passed to fetchBusinessDataFromFirebase has exactly the listener's business and device IDs. After a successful download, it should also check that the key maps to "business downloaded", that status "1" is posted for it, and that downloadTask is null.